AppPresenterFactory has no way to receive its providers, so the fields for application, gson, userRepository and navigator are never set and get() can't produce a working presenter. The factory should take those providers when it is built. It should also inject members through the same injector the other presenter factories use, so every presenter is wired the same way.

Today AppPresenterFactory declares Provider fields for application, gson, userRepository and navigator but has no constructor, so nothing ever assigns them. The first call to get() probably fails with a null pointer. After building the presenter, newInstance() calls PresenterInjector_MembersInjector.injectSetGson, injectSetDataRepository and injectSetUserHandler. The sibling factories (Search, Settings, Faq, FaqList, Ratings, ResetPassword, Downloads) are moving to PresenterInjector2.setGson / setDataRepository / setUserHandler, so this one needs to follow.

I'll add a public constructor that takes the four providers in field order and assigns them, which matches the other factories. In newInstance() I'll switch the three calls to PresenterInjector2 and keep the same order after the constructor. The userRepository field is a ProfileApi and navigator is a UserSession, and both go to the data repository and user handler setters as before. I still need to check that PresenterInjector2 accepts AppPresenter and that whatever builds this factory passes the providers in this order. A test should build the factory with stub providers and confirm that get() returns an AppPresenter with gson, data repository and user handler set.